Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant noise that the IDE flags. The codebase should look up views without these casts so it reads cleanly and the warnings go away.

In the Favourite fragment's onCreateView, the inflated planfav layout is searched for the nocontent TextView and the simple_recycler_view RecyclerView, and each result is wrapped in an explicit cast. Since findViewById is generic over the view type, the compiler can infer the target type from the assigned variable, so the casts add nothing. The same pattern appears in MyPlan, Plan_List, HomeFragment, the adapters' view holders, IndiFav, PlanListIndi, Protein and probably other classes, so I'm treating this as a project-wide cleanup rather than a one-file edit.

I'll just drop the casts and keep the declared variable types unchanged, so inference still resolves to TextView and RecyclerView. Behaviour doesn't change: a wrong ID or type still fails at runtime the same way, at the same point as before. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens rendering as before are the check.